The save action on the NVR night vision settings screen is bound to the wrong view id, `btn_navigate_save`. Tapping the navigation bar's save control therefore never sends the night-vision schedule. Save should respond to taps on the control the layout really provides, so users can store their IR LED schedule again.

Right now `onClick` in NVRNightVisionSettingActivity lists `R.id.btn_navigate_save` in its `@OnClick` annotation and dispatches on it in the switch. Under that case it runs `validateInputData()` and then `showProgress()` before sending the schedule. The other activities are being pointed at the shared navigation-bar ids. IntelligentRecognitionActivity, for example, uses `ly_navigate_save` for its right-hand action. So the tappable save container here is probably `ly_navigate_save`, and the `btn_navigate_save` binding no longer matches the layout.

I will rename the id in both places, the `@OnClick` id list and the switch case, because they must agree. Otherwise the listener fires but falls through the switch, or never attaches at all. The generated `_ViewBinding` class also has to be regenerated, or brought into line, so that `findRequiredView` looks up the same ids. A stale required lookup would fail at runtime when the activity binds. The validation and sending logic stays as it is. A test should check that tapping `ly_navigate_save` with valid slots reaches `showProgress()`, and that invalid input still blocks sending.